The settings screen's photo authorization list has no test coverage. Nothing checks that a member who was allowed to see my private photos from a chat actually appears in that list. Nothing checks that removing him there revokes the permission on the server either. I want a test in the settings job tests that grants the permission the way the chat does and opens the list from Settings. It should confirm the member's row, remove him through the confirmation dialog, and then check that the server no longer lists anyone. It matters because a revocation that only disappears from the screen would silently leave photos exposed.

The settings test class already drives the app through Settings entries against a stub server, with helpers such as openSettings, clickEntry and waitFor. Its tearDown currently only stops the server. The photo authorization list can't be reached meaningfully yet, because the test user has never granted anyone access. So the test has to seed that state first, through the same endpoint the chat uses rather than by poking the stub server's internals. I'll create Bob with server.createUser and build a ChatMember for Amy from the stored member id and login token in UserPreferences. She then posts "/chat/authPrivate" with Bob's uId. That keeps the grant realistic and reuses the chat test helper.

From there I open Settings and tap activitySetting_photoAuthorizationListTextView. Then I follow to PhotoAuthorizationListActivity. The RecyclerView fills asynchronously, so I'll wait until the adapter reports one item and one child view is actually laid out. Only then do I read the nickname text, because reading getChildAt(0) too early would fail with a null. The nickname field combines nickname and age, so I assert that it starts with "bobby" rather than matching exactly, and I put the actual text in the assertion message.

Removal goes through the remove text view, then a confirmation AlertDialog. I'll take the latest dialog from ShadowDialog and press BUTTON_POSITIVE, which needs the DialogInterface import. After the row disappears from the adapter, the important check is on the server side. Amy posts "/gt/photo/index.php" and the "data" array must be empty, which proves the revocation reached the server and was not just a local list edit.

Because this test leaves background requests and timers running, tearDown should quiet the app driver with app.quiet() before stopping the server. Otherwise late callbacks could hit a stopped server and bleed into other tests. app.quiet() can throw, so tearDown now declares throws Exception. The purchase tests get the same teardown change.